How incoming dynamic link data is handled lives inside the link manager, tied to Firebase setup, so it can't be exercised or tested by itself. I want that handling pulled out so it can be checked on its own, with referral ids still cached in PrefsStore as before.

Right now `detectDynamicLink` asks Firebase for the dynamic link whenever the intent carries data. On success it calls the manager's own `linkCallback`, which probably reads the referral id, caches it in `prefsStore` and updates `linkState`. Any test of that logic has to build a `DynamicLinkManager`, and its constructor calls `FirebaseDynamicLinks.getInstance()`. That makes the parsing and caching awkward to test in isolation.

I'll move the success handling into a small invokable handler. It is constructed with the manager and called with the `PendingDynamicLinkData`. For the handler to write to the store and the flow, `prefsStore` and `linkState` stop being private. I could pass those two in directly instead of the whole manager. Handing over the manager keeps the call site simple, though it widens the manager's surface. The old `linkCallback` has to go and its logic moves into the new handler. Tests should pin down that link data carrying a referral id ends up cached in `prefsStore` and reflected in `linkState`. They should also check what happens for data with no link or no referral id, probably that neither is touched.